The Robolectric start-up harness that launches the app's launcher activity and walks its screens stops too early. When the app asks Android to open one of its own activities, for example the SDK's login or privacy screen, the harness only prints the request, and the next screen never appears. The run also has no SDK backend, so calls the app makes to its SDK server have nothing to answer them. The harness should behave the way a device would, with the SDK backend running during the run and the app's own requested activities actually opening, so that flows beyond the first screen can be exercised.

Today `start()` builds the launcher activity into a local `Activity` variable, settles the app, and then loops. In `settle`, every intent taken from `shadowOf(app).getNextStartedActivity()` is printed as "[android] opens …" and then dropped. Robolectric records started activities but does not create them. Any screen the app opens itself, such as a login activity the SDK pushes, never exists in the harness, and the view-root dump only reflects the launcher activity and its dialogs. No SDK server is started either, so SDK network calls have no real backend.

I start an `SdkServer` at the top of the test and stop it in the existing `finally` block, after the security manager is cleared, so it shuts down even when the run ends through the exit trap. For started activities, I only build ones whose component package equals the app's package name. External intents like browser views or share sheets have no class to load and should still just be logged. I make `activity` a field so that `settle` can replace it with the newly built activity, which makes the current foreground activity follow what the app last opened. If `Class.forName` fails, I print an error and continue instead of aborting the whole walk. Building with `setup()` matches how the launcher activity is created. The Kotlin helper `startNextActivity` that the other tests use does the same for those tests.

A test should check that after a guest-login flow the SDK's own activity is built and its views can be found. It should also check that external intents are still only logged, and that the server is stopped on every exit path. Static SDK state carried across tests is handled separately by `newProcess()` in the Kotlin tests, and this Java harness probably doesn't need it because it runs once.